The call tests each carry their own copies of the same steps. They open the call screen's more menu and pick an item by its title. They find which fragment the call screen is showing, nested fragments included. They go through the call action screen to its dial pad and dial a number. They ask the server for a user's call snapshot. The transfer, consult/conference and deflect tests each repeat some or all of this with small differences. Tests for new call features need the same steps. These steps should be shared by every test so they behave the same way and are written only once.

Today TransferCallTest, SecondCallTest and DeflectCallTest each define a private static shown(call, type) helper. It walks the activity's fragment list and appends each fragment's child fragments as it goes. It returns the first fragment of the wanted class that has a view and is resumed. TransferCallTest and SecondCallTest also each define a private menu(call, title). It resets ShadowDialog, clicks R.id.move_options, waits for a dialog and casts it to AlertDialog. It then scans its ListView for the MenuItem whose title matches the string resource and clicks that item. All three tests also inline the same sequence. It waits for TransferMoveConsultFragment, waits for moveOptionsList to have three children, clicks the third one (the dial pad), waits for DialpadFragment, presses keys and presses call. The snapshot request is written both as a private method and inline.

The need is duplication. The test helper class already holds await, login, request, read and a dial method that types keys and presses call. These steps belong there next to them. I'll make shown a public static, because SecondCallTest also uses it for CallFragment outside the dial flow. menu, dialFromCallAction and snapshot become instance methods, since they need await and request. dialFromCallAction should reuse the existing dial on the DialpadFragment's view, not repeat the key loop. I'm keeping the flow as one method rather than separate "open dial pad" and "dial" steps, because all three callers use it identically. Deflect opens the action screen from R.id.deflect rather than from the menu. That is why menu stays a separate call and dialFromCallAction starts from waiting on the fragment.

Edge cases stay as they are. shown still returns null until the fragment is resumed with a view, so callers must keep awaiting it. dialFromCallAction therefore awaits before calling requireView. The child-count check stays exactly three, and the dial pad stays position 2. menu still throws an AssertionError naming the missing title, and still does one await(() -> true) after the click so the main looper settles. The new code needs AlertDialog and MenuItem imported here, plus TransferMoveConsultFragment. ListView, RecyclerView and DialpadFragment are probably already imported, which I still need to check.

In the tests, the private helpers and inline blocks get replaced by s.menu, s.dialFromCallAction, s.snapshot and Session.shown. Imports that are now unused should go too. No new test is needed. The three existing tests pin the behaviour down. Transfer and deflect must still see ALERTING in carol's snapshot. Consult must still reach 555 with 102 held, and then alternate and conference as before.